The QR code scanning class and its test import ML Kit and Play Services classes through short package names such as barcode, barcodecommon, visioncommon and moduleinstall. Those packages do not match the library artifacts, so the code won't compile. The imports should point to the libraries' real packages so the QR scanner builds and runs again.

Today the QR code class imports ModuleInstall and ModuleInstallRequest from a bare moduleinstall package. It takes BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from barcode, Barcode from barcodecommon, and InputImage from visioncommon. The reason for those short names is unclear. The library jars publish these types under com.google.android.gms.common.moduleinstall, com.google.mlkit.vision.barcode, com.google.mlkit.vision.barcode.common and com.google.mlkit.vision.common. I'm pointing every import at those real packages. Adding local wrapper packages that match the short names would only hide the problem.

The class bodies can stay as they are, because the simple type names are unchanged. The instrumented test also imports barcode.BarcodeScanner and needs the same fix. Other files that use the short packages probably need it too, so I'll search the whole project for them. The imports now sort in with the other com.* lines. A test should pin down that the scanner really decodes a QR bitmap produced by ZXing's QRCodeWriter, not only that the code compiles.